The money transfer screen's code is harder to read than it should be. The shared preferences mode is a bare number, and the status message in the transfer result handler is set to null and only then assigned. Names in the beneficiary loading code are vague or misleading: one is named after billers though it holds beneficiaries, and two unrelated objects share the one-letter name `b`. Please make this code clearer for whoever maintains it next. The app must behave exactly as it does now, because this is cleanup only.

Right now the fragment reads the stored user ID, ATO code and device ID from the "UserId" preferences file, opened with a mode argument of 0. In the transfer callback, both the success branch and the failure branch declare `String msg = null` and then assign it from the result's "msg" field on a later line. In the beneficiary loader, the "Beneficiary" object from the response is held in `obj_biller`. Each parsed entry is built into a `CardInfo` called `b`. After the spinner adapter is set, a second `CardInfo`, also called `b`, becomes the "Select Beneficiary" placeholder and goes in at index 0.

None of this is wrong at runtime. It just costs the reader time. A literal 0 makes you stop and recall which mode it is. `Context.MODE_PRIVATE` has the value 0 and says what it means. That needs an `android.content.Context` import, which the file does not have yet. `obj_biller` suggests billers, perhaps from copied code, yet it holds beneficiary objects. The worst one is the reuse of `b`. Inside the loop it is a real beneficiary. Outside the loop it is the placeholder that the transfer check rejects at position 0. Two names for two roles make that contract visible.

I considered a bigger refactor: pull the JSON-to-`CardInfo` mapping into a helper, or share one message-reading path between the two result branches. The branches don't only read the message, though. They build different dialogs, and only the success branch calls `resetForm()`. Merging them would tie those differences together for little gain. A mapping helper would also move code around that the comments explain in place, such as clearing the list on the UI thread only when a fresh list arrives. So I keep to renames, inline initialisation and the named constant, and every statement stays in the same order.

I choose the new names to avoid clashes. The loop already uses `beneficiaryObject` for each entry, so the outer object becomes `beneficiaryObjects`. The per-entry card becomes `beneficiary`, which differs from the `beneficiaries` list. The post-loop card becomes `placeholder`. The loop variable is scoped to the while block, so the outer name never collided. Still, distinct names stop a reader from thinking they are the same object. Collapsing `msg` into one declaration with its assignment changes nothing. If `get("msg")` returns null, `getAsString()` throws inside the same try block either way.

Nothing else in the project should need to change. The names are local variables, and the preferences file name and keys ("UID", "ATO", "DID") stay the same. Other code that opens "UserId" probably also passes 0 or `MODE_PRIVATE`. Since those are equal, a mismatch cannot happen, but it is worth a look to use the constant there too. The `Iterator` values and the `optString(...).toString()` calls stay as they are. I am not widening the cleanup.

Since behaviour should be identical, a test should confirm what already holds. Stored credentials must still load from "UserId". A successful beneficiary response should fill the spinner with one entry per key, plus the "Select Beneficiary" placeholder at index 0. A failed or throwing request should leave the old entries in place. On the transfer side, a true "res" should show the message and reset the form, and a false "res" should show the message and keep the entries for a retry.